When an uncaught exception happens on a thread that has no message loop, the crash handler's own attempt to show the "exiting" toast throws. That cuts off the crash handling before the stack trace is saved locally. The crash log must still be written for every thread.

MyCrashHandler.uncaughtException prints the throwable and then calls Toast.makeText(...).show() with mContext before it builds the stack trace with a StringWriter and PrintWriter and saves it. Toast needs a Looper on the calling thread. For a crash on a background worker thread there usually isn't one, so makeText throws a RuntimeException inside the handler. Everything after it, including saving the log, is skipped.

The simplest fix is to show the toast only when Looper.myLooper() is non-null and otherwise go straight to saving the log. I could instead prepare a Looper or post the toast to the main thread. But the process is about to die, so the message may never run, and calling Looper.loop would block the handler. Skipping the toast off the looper threads keeps the behavior on the main thread unchanged. A test should throw from a plain background Thread and check that the crash log is still written without a secondary exception.